When a limited product order is submitted from the order info screen, the delivery date the user picked is thrown away. The order sent on to the documents step always has an empty date. The order should carry the chosen delivery date, matching what the date field on screen shows.

Once the checks pass (the vendor item is present, an address is set, an hour is selected), the submit handler fills productOrder. It takes the vendor from vendorItem, the time from selectedHour.getTimestamp() and the address id from address. It then sets the date to a hard-coded empty string before starting LimitedProductDocsActivity with the order as the PRODUCT_ORDER extra. The activity already keeps the picked date in selectedDate, so the fix is to pass that value instead of "". I keep the time coming from the hour's timestamp. I'm only filling in the missing date, not rebuilding the time from date and hour together.

One thing still needs a look: whether selectedDate can be null or stale when the user never touches the date picker. The existing checks don't test for it, so a default date, if there is one, should be set when the screen is built. The test should assert that the date in the started intent's PRODUCT_ORDER equals the text shown in R.id.text_date. That means selectedDate and the displayed text have to stay in the same format.